On the tracking detail screen, the transit address banner labels the origin and destination "region" with the city name, while the region is meant to be the state. The banner should show each address's state name so that it shows the right region.

Right now the banner reads `origin.getCityName()` and `destination.getCityName()` and puts them into `addressView.originRegion` and the matching destination field. The country values come from `getCountryName()`, and that part is correct. The region label, though, should carry the state, and `TransitAddressEntity` already has a `stateName` field. So I switch both reads to `stateName`. I keep the existing null-to-empty-string fallback, which still matters because the state may well be missing on some shipments. The presenter that builds the tracking parameters has the same mix-up: it sends the country name as the state id and the city name as the state name. It should send `stateId` and `stateName` instead, so the banner and the analytics agree.

A test should pin down three things. The banner region shows the state name and not the city. A null state gives an empty region. The country display stays as it is. It is probably also worth checking that the banner's variable names still say "city" and could be renamed later.